The stop-words processing has two problems. When a Near with EMPTY behaviour is collapsed to its single meaningful child, the child's processed result is thrown away. Also, a failure while processing a Sequence leaves the nesting counter raised, so later processing on the same visitor goes wrong. Both should be fixed.

In the Near branch for EMPTY with one content child, the code calls child.accept(this) and then returns the original child. The visitor returns a Node, so the accept call can produce a different node than the one passed in, for example when the child is itself a collapsed Near. In that case the transformed node is discarded. The fix is to return the cast result of accept instead of the original child reference. That keeps the phase-2 outcome the comment describes.

In visit(Sequence), inSequence is incremented before visitNary and decremented after it. If visitNary throws a QueryProcessingException, the decrement never runs. The counter then stays above zero, and stop words stop being removed outside sequences for any later use of the visitor. I'd wrap the call in try/finally rather than catch and rethrow, so the counter is restored on every exit path.

Tests should check two things. A nested collapsible Near should come back as its inner replacement. After a sequence visit throws, inSequence should be back to zero.